The two `get` accessors on `TranUEvent` take parameters named `str` and `str2` and use a local called `str3`. A reader can't tell which argument is the lookup key and which is the fallback. The names should say what each value is, with no change in behaviour.

`TranUEvent` wraps a `HashMap<String, String>` called `mMap`. The one-argument `get` returns the mapped value directly. The two-argument `get` looks up the first argument and returns the second whenever the result is null. Per the existing comment, that covers both a missing key and a key mapped to null. Because the parameters are named `str` and `str2`, the order only becomes clear from reading the body. I'll rename them to `key` and `defaultValue`, rename the local to `value`, and update the comment to match. IslandManager gets the same kind of cleanup, where `z` becomes `isGranted`.

This is purely a rename. The null check, the fallback rule and the signatures stay exactly as they are, so callers need no changes. I'm not adding `getOrDefault`, because that would return null for a key that is present but maps to null, which is different from the current behaviour. A test should check that both the absent case and the null-valued case return the default.